Once the debug gesture turns the debug tool's AOP recording on, nothing reads that state from AspectHelper, and API calls leave no trace in the tool's logs. Network code should be able to ask whether recording is on. Each API response should then show in an "Api" log with its method, URL and status code, so testers can see network traffic on the device.

AspectHelper today only offers fixed build switches such as isRelease, which returns true, plus lifecycle hooks like onAppCreated. It has no view of the gesture-driven recording state. That state lives in AopRefresher.aopEnabled, and the gesture sets it. I want to expose it through a static isEnabled() so Java and aspect callers can check it before doing any work. Reading the field directly is simple, and since it is volatile there is no extra locking to do. Caching a copy in AspectHelper would drift from the gesture.

For recording I add recordResponse(chain, response), which builds one line: the request's method and URL, an arrow, and the response code. It stamps the line with an HH:mm:ss time using Locale.US and appends it to LogController's map under a TreeNode("Api") key, creating the list on first use. The map can be null, so the safe calls make this a no-op then. The grouping probably relies on TreeNode equality by name, which needs a look. The recorder does not check isEnabled itself, so callers probably should. A test should verify that a response adds one entry containing "GET <url> -> 200".